The approval detail screens, the transfer-review activity among them, have accumulated dead code and unclear names. One intent extra ("shlxName") is read and then thrown away. A single-element list holding "1" is built before the detail request and never used. Decrypted response strings have opaque names such as `jss`. The method that builds each approval-flow row is called `createView2`. These make the screens harder to read and maintain. The goal is to clean them up without changing behaviour: the same requests, the same parsing and the same rows on screen.

In this activity, onCreate-style setup reads a series of intent extras. The call for "shlxName" discards its result, so it does nothing. In the method that loads the transfer details, a `typeList` containing "1" is created and filled. The request JSON only receives `batchNo` and `ryId`, then gets encrypted into `params` under "req", so `typeList` never reaches the server. Both are leftovers, and deleting them cannot change what is sent or displayed. The same pattern appears in the sibling approval activities (general approval, receipt form, onboarding review), so I'm treating this as a cross-screen tidy-up and applying it consistently there too.

The renames come next. In both response handlers, the decrypted payload is called `jss`. I'll call it `data`, since it is the decrypted "data" field. In the detail handler, a local `json` already exists at method scope, but the inner one lives in the anonymous callback and shadows it. Renaming the string doesn't touch that, so I'll leave the `JSONObject json` name alone there. `createView2` only builds the rows of the approval flow (审批流程), so `createShenPiLiuChengView` says what it does. I need to update its call site inside the loop over `marketData`. I also need to search the project for any other caller before renaming. It's private, so any caller should be in this class. A comment in the general-approval activity mentions `createView2`, and I'll adjust it to match there.

I'm deliberately not touching behaviour that looks questionable but is out of scope. The flow loader still appends rows to `llDetail` without clearing it. fastjson still parses into a Gson `TypeToken` type. The "[]" empty check and the `Infos.tokenFail` handling stay as they are. Folding those fixes into a rename pass would make review harder. I'll also keep the existing explanatory comments, because they still describe the code accurately after the renames.

Since nothing observable should change, verification is mostly a compile check plus a manual pass over the screen. The transfer details should load. Fields bound from `adjustBase` should still show. The approval-flow rows should render in the same order and count as before, and "查无数据" should still appear for an empty "[]" payload. If there is any request-level test or logging, the outgoing body should still hold only the encrypted `batchNo`/`ryId` payload under "req".